Choosing the Star class flag shows the wrong emblem: the flag draws the Starling class logo instead of the Star logo. Sailors who set up a Star fleet start see a symbol that belongs to another class. The Star class should show its own logo, and that should stay correct from now on.

ClassFlag.foregroundResourceId maps a class name to a drawable with a `when` over strings. The "Star" branch returns R.drawable.ic_flag_class_starling, probably a copy slip, since the names differ only by a suffix. Every Star flag in the app therefore renders the Starling emblem. The fix is to point that branch at R.drawable.ic_flag_class_star. I still need to confirm that this drawable exists in the resources, because otherwise the build fails. I also need to check that Starling keeps its own mapping, if the table has one, so fixing Star does not change it.

For the instrumented ConfigureTest, I want a test that pins down exactly this mapping. After showConfigure, it calls ClassFlag.foregroundResourceId("Star"), asserts non-null, and checks that app.resources.getResourceEntryName gives "ic_flag_class_star". Comparing the entry name catches a swap back to Starling, which a null check would miss. Loading the drawable through app.getDrawable makes sure the vector actually inflates on a device. The test needs imports for ClassFlag and foregroundResourceId.